When the applet's `query` parameter contains a flag with no value, such as "trace&LogicalId=erpln", start-up fails while reading the parameters. The applet never gets as far as the page's parent id or its connection. Bare flags should be accepted, and the applet should still start and stop normally.

Today the parameter parsing splits the query on "&" and then splits each pair on "=". It decodes `keyValue[1]` without checking its length. A bare "trace" gives a one-element array, so the index is out of bounds and the rest of init is skipped. After that, `start()` and `stop()` call straight into `m_connection`, which is probably never set in this case, so they fail too. My fix is to split with a limit of 2, so a value that contains "=" stays whole, and to store an empty string when there is no value. Storing an empty string rather than skipping the key means a bare flag still counts as present. I also want `start()` and `stop()` to tolerate a null `m_connection`.

While I'm here, the completion callback in `searchTree` should only clear `m_search` when it still refers to the search that callback belongs to. That way a stale callback cannot drop a newer search.

The test uses a stub whose only parameter is the query "trace&LogicalId=erpln". It runs init and start, then checks that `canConnect("parent-1")` is true, which shows start-up went past the parameters to the page's parent id. It finishes with `stop()`.